The view binding classes cast every `rootView.findViewById(id)` result to the type of the variable it is assigned to. These casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. Please remove them from this footer binding and the other binding classes without changing how binding behaves. A missing ID should still be reported the same way, and a view of the wrong type should still fail.

Right now each field in `bind`, such as `imgFavoriteCount`, `llComments` and `txtShare` here, is fetched with an explicit cast like `(TextView) rootView.findViewById(id)`. It is then null-checked, and on null it does `break missingId` so the failing ID is reported. The project's `findViewById` probably has a generic return type, so the compiler can infer the target type from the declared local. That makes every cast redundant. I need to confirm the compile SDK provides that signature, because without it dropping the casts would not compile. I drop the casts and keep the explicit declared types. Switching to `var` or adding warning suppressions would hide the types or the warnings instead of removing the noise.

Behaviour should stay the same. Because of erasure, the compiler still inserts a type check at the assignment. A view with the right ID but the wrong class still throws ClassCastException, just attributed to the assignment rather than a visible cast. Null still passes the check, so the `missingId` logic and the lookup order are untouched. Any comment that talks about "the cast" needs rewording, as in `ActivitySelectBrandBinding`. A test should pin three cases: a complete layout binds, a layout missing an ID reports the first missing one in order, and a wrong-typed view still throws ClassCastException.